The network check's error handler is a class called ViewBinder, even though it binds no views. All it does is log why the host could not be reached. The misleading name makes the network check harder to read and maintain. The class should carry a name that says what it does.

Today the app's startup network check creates a ViewBinder and passes it to Fetcher().fetch. The Fetcher signature types its errorHandler parameter as ViewBinder, and the class itself only offers handleError, which logs the message and exception with Log.w under its TAG. The name reads as a UI or data-binding helper, but the class has nothing to do with views. That is why I want to rename it to NetworkCheckErrorHandler and keep it in the binding package, so the imports change only in their last segment. I prefer a plain rename to folding the logging into Fetcher. Passing a handler keeps the same construction and signature shape at the call site, and the behavior does not change.

Every reference has to move together. That means the import and the local variable in the application class, the import and the parameter type in Fetcher, and the test that checks the log through the handler's TAG. The test should still confirm that the message "Could not establish connection with host 127.0.0.1" is logged under the renamed class's TAG. It should also confirm that isNetworkConnected stays false. I should probably search for any other leftover uses of ViewBinder.